The Robolectric UI tests that talk to the local feed server are flaky. Waits that depend on the feed's answer share the default timeout with purely local waits such as navigation, so a slow run can give up before the feed responds. In Discover's top-artist test, the artist list is checked without waiting for it to load at all. The tests also don't share per-test host setup consistently. I want feed-dependent waits to allow for a real round trip, every assertion to wait for data it depends on, and each test class to get the same host setup, so the suite passes reliably.

Today each test in DiscoverTabTest (and its siblings) calls idleMainUntil with only a condition. I read that as the helper's default wait. That wait covers two very different things. Some conditions only need the main looper to drain, such as the nav controller reaching home_more_genre. Others need the app to make an HTTP request to the FeedServerRule's server, parse the answer, and bind a RecyclerView: the genre chips, the song list, the network-error layout after the server is stopped. The second kind depends on real I/O off the main thread. A timeout sized for the first kind is probably too short for it on a loaded machine. That gives intermittent failures that look like broken assertions.

There is also a real gap in anArtistFromTopArtistsListsThatArtistsTracksOnly. It taps "Top Artist" and then asserts on text_artist right away. The private tap helper only waits for the tapped row's own text to exist. Nothing waits for the artist list that the tap loads, so the assertion races the fetch. It needs its own wait for text_artist to be non-empty before the comparison.

I plan to use a named wait, FEED_ANSWER_WAIT, from cc.elrotia.app, next to idleMainUntil, and pass it only where the condition depends on the feed. That covers the waits in DiscoverTabTest, the tap helper, and the matching waits in HomeTabTest, SearchTest and AppStartTest. Purely local waits like the navigation check keep the default, so a real hang there still fails quickly. The other option would be to raise the default timeout for everything. That would slow down every genuine failure and hide which waits are really network-bound. A single named constant documents that intent and gives one place to tune it. Because tap now uses the longer wait, every tapped row that comes from the feed is covered by it, and the explicit waits after a tap cover the list that the tap then loads.

Edge cases: the error-state tests stop the server first. Surfacing layout_network_error then depends on a connection failure or timeout inside the app, so that wait needs the longer budget too. In SearchTest, waiting for the suggestion list to hide after the server stops is likewise a network outcome. In HomeTabTest, waiting only for list.isShown can pass before any rows are bound. I'd tighten it to also require non-empty titles, so the ordered assertion isn't checked against an empty adapter.

Separately, every Robolectric test class should declare AppTestHost.Rule as a @get:Rule. That applies both to classes that use FeedServerRule and to those that don't, such as LinksFromOutsideTest, MusicPlayerTest, PlaylistsTest and MyFilesTest. The last group needs the org.junit.Rule import added. In feed-backed classes I'll declare host before feed. JUnit doesn't guarantee ordering between field rules, though, so whether AppTestHost.Rule has to wrap FeedServerRule still needs a look when I write it. Classes that still call AppTestHost.prepareDevice in a field initializer, like WatchLaterTest, should be checked so the rule and that call don't conflict.

The tests themselves are the verification. Each feed-dependent assertion must be preceded by a wait on exactly the data it reads, under the feed budget. The expected lists stay as they are: "Northbound"/"Paper Lanterns", the four artists, "Lo-fi"/"Indie", and so on. The goal is only to remove timing sensitivity, not to change what is asserted. Running the suite repeatedly should show no remaining intermittent failures.